The STK cloud time-shift offset is computed by parsing the server time out of a file name like "prefix-<seconds>.ext". When the name carries an extension, the number cannot be parsed, so the time-shift type is never worked out. Each screen that reads it needs to handle this.

Today the EPG grid code takes `file.split("-")[1]` and hands it straight to `Integer.parseInt`. The server file name probably ends in an extension, so that second segment becomes something like "1700000000.txt". The parse then throws `NumberFormatException`, and no offset in hours against `nowTimesec` is ever computed. Before splitting on "-", I cut the name at `lastIndexOf(".")`, which takes off only the final extension and leaves the numeric segment clean. I want `substring` on the last dot rather than splitting on "." because it leaves any dots earlier in the name alone.

One edge case: a name with no dot at all would give `lastIndexOf` a result of -1, and `substring(0, -1)` throws. So this assumes the extension is always present, and I should check that against what the server actually sends. The same parsing is copied in `BaseCloudTsManager` (`mCloudTimeShiftFileName`) and in `LiveClassicListFragment`, so all three need the same fix to stay consistent. A test should feed in a name like "x-<seconds>.ext" and check the parsed seconds and the resulting hour offset.